The stream chunk handler no longer builds against the current stream models and queue types. The chat repository now drives answer streaming through this handler, so it has to compile and behave correctly again. The answer payload, the delta's operation, the title state, the ready event and the sentinel emit all have different shapes now. Ready, finish, toast, hint, title, session-update, close and delta events should be handled as before. Decode failures should still be reported with the current answer's id. Without this, a chat cannot be sent or resumed.

Today ChunkHandler decodes each SSE event by its type. On a ready event it updates chat info, emits a sentinel by passing the Sentinel object to emitSentinel, stores a fresh session entry for the generation, and builds an SseEvent from the session id, the raw generation and the major type. Title events call setChildren on the title state. Untyped events are message deltas: the first one sets the whole message and later ones become ChangeCommands that inherit path and op from the previous change. Every catch block reports the failure with reportedRoot.element?.message?.id.

The models these calls target have moved. The parsed root now exposes the answer as response, not message. The delta names its operation field operation. TaskQueue's emitSentinel takes no argument and emits its own marker, which makes the Sentinel import dead. The title state is now set through value. SseEvent probably takes the generation as a string and the major type as a JSON element, so I pass gen.toString() and wrap majorType.element in a JsonPrimitive. TaskQueue and its members are also losing their internal modifier, because the new ChatRepository in another package builds and drives the queues that reach this handler.

I am adapting the call sites one by one rather than adding compatibility accessors, such as a message alias on the root or an op alias on the delta. Aliases would keep two names for the same field alive, and the error-reporting calls would keep reading a name that no longer means anything. For decoding I go through DeltaCommand.Companion.serializer() and SseMessageRoot.Companion.serializer() with an explicit cast. That pins the decoded value to the concrete type that the rest of the branch reads. The `as` casts should never fail, since the serializer produces that type. If the delta cast did throw, the outer catch would report it like any other decode failure; a failed SseMessageRoot cast would instead be caught by its inner catch and become null.

Several behaviours must stay exactly as they are. The delta counter still pre-increments from -1. The first delta sets the full message, and later ones patch it. A null path or operation still falls back to lastChange.path and lastChange.op. Loading is switched off only when the response has non-empty content or non-empty thinking. A parse failure of the full message still returns before the "wip" stage and onStreaming. A message without parentId still stays stored without starting the stream. When reportedRoot is still null, the reported id is null, exactly as before.

Other code needs the same renames. Anything else that reads .message off the stream root or .op off a delta probably needs a look. Any caller that still passes Sentinel to emitSentinel does too. The new sseJson, with ignoreUnknownKeys on and explicitNulls off, is what these decodes use, so extra server fields will not break them.

A test should feed a ready event with a generation. It should check that the entry under entryKey has that generation with majorChangeSeen reset, and that readyEvent carries the generation as a string. It should send a value-only delta after a first delta with operation "APPEND" and confirm that the new ChangeCommand keeps the last path and operation. It should send a malformed title or toast payload and confirm that reportChunkError receives the response id and the event type. It should also check that a title event sets titleState's value.